The shared view callback uses misleading names. The presenters gate network responses on `canLoadMore()`, but it really reports whether the screen is between `onStart` and `onStop`. The connectivity methods are also misnamed: `showProduct` registers a receiver, and `showLoading` dismisses a snackbar. I want the names to say what each call does, so presenter code like the OTP flow reads correctly and is not misused.

In `OtpPresenter`, the `verifyOtp` and `signInUp` callbacks each check `view.canLoadMore()` before touching the view. On success they hide progress and read the result. On failure they hide progress and show "Something went wrong". The fragments implement this method as `return started`, and `started` is true only between `onStart` and `onStop`. So the check is really a lifecycle guard, and the name suggests paging instead. When the view is inactive, the response is dropped and progress is left as it is. That behaviour should stay as it is, because only the name is wrong.

I'm renaming the method to `isActive()` in `ResultCallback` and in every implementer and caller. A lifecycle-specific name is better than keeping the old one with a comment, because the readers are the presenters. The connectivity methods get the same treatment: `showProduct`, `showLoading`, `hideLoading` and `showError` become `registerConnectivityReceiver`, `dismissSnackbar`, `unregisterConnectivityReceiver` and `showSnackbar` where they mean that. Comments that mention the old names need updating too. Nothing changes in behaviour, so the test is that the project compiles and that callbacks are still ignored after `onStop`.